Several views use bare magic numbers for behaviour that should be clear at a glance. One is the white-theme check, `getThemeType() == 0`, used for alternate row shading. Another is the quick-action animation style `4`. Readers can't tell what these values mean, and if a value's meaning changes, every copy has to be found and fixed by hand. The checks should read by meaning, with behaviour unchanged.

In FinanceAccountView, the list adapter shades even rows by theme. It uses list_item_white when FinanceUtility.getThemeType() returns 0 and list_item_black otherwise. The quick-action popup calls qa.setAnimationStyle(4). Neither literal says what it stands for. The same two patterns recur across the register, category, budget, payee and other views, so I want to fix this consistently and not just in one place. I'll compare against FinanceUtility.THEME_WHITE and pass QuickActions.ANIM_AUTO.

The main risk is a silent change in behaviour. The named constants must keep the old values, 0 for the white theme and 4 for the animation style. If THEME_WHITE or ANIM_AUTO were defined differently, the shading or the popup animation would change without any error. I still need to check both definitions. I'll keep the edit purely mechanical and leave the odd-row and non-white branches alone. A test should pin down that the white theme still gets list_item_white on even rows and that the popup still animates as before.